The screen that lists every course in a category stops after the first page. In a category with more courses than one page holds, such as 初级会计职称 with 12, only the first 10 appear, and scrolling to the bottom never loads the rest. Users should see the remaining courses when they scroll down.

In AllOtherLessonActivity the setup wires the refresh listener, the item spacing and the network-fail click, but nothing watches the list's scrolling. So loadCourses(true) is probably only reached through pull-to-refresh or the first load, and the next page is never requested. The comment I'm adding points to the coupon's course list, which already loads more when scrolled to its end. I'll follow that pattern instead of adding a "load more" row or button, so the two lists behave the same.

I'll add an OnScrollListener that calls loadCourses(true) when dy > 0 and layoutManager.findLastVisibleItemPosition() reaches getItemCount() - 1. Checking dy keeps the initial layout pass and upward scrolls from firing it. Repeated onScrolled calls near the end may fire several times, so I still need to check whether loadCourses guards against a request already in flight or against the last page having been reached. The test opens 初级会计职称 from the course tab and expects 10 items. After scrollBy it expects 12, with "经济法基础 · 企业所得税" last.